Scanning a QR code to log in or sign (request codes 1004, 1008 and 1039) does not work end to end. After a scan, the hub starts signing, but the group data lookup never receives what was scanned, so no group gets signed. Scanned sign codes should lead to their group being signed, and non-sign text should be refused with the proper error. Activation-code scans must keep working as they do now.

In `onActivityResult`, a 302 result from the QR scanner is routed by `requestCode == 1003`. For 1003 the text goes to the active-code callback and `PrecheckTask`. For every other code it calls `startSigning(text, ...)`. But `GainOrgDataTask` reads the group from the request's `MSSPConst.SIGN_GROUP_ID` extra for 1004, 1008 and 1039, and that extra is never set from the scan. The scanned token is lost, and those flows cannot find their group. My fix is to put the scanned text into `request` under `SIGN_GROUP_ID` before `startSigning`. That way the existing task picks it up, and I don't have to thread a new parameter through `startSigning`.

The routing also keys on the wrong thing. What the scan was for is already known when `scan(useFlag)` is called, because the same `USE_FLAG` goes to `QRScanActivity`. I'll keep that flag in a field and branch on `"SCAN_ACTIVECODE".equals(scanFlag)` rather than the request code, so activation and signing scans are told apart by what was asked for. An edge case: the field is probably lost if the activity is recreated while the scanner is up. A null flag falls to the signing branch.

A test should drive the camera for all three codes. For 1004 and 1008, the signed data should verify against the device certificate. For 1039, plain text should show "签名码不正确" and return E0007.